The helper in the health summary adapter that fills the four result slots has misleading parameter names. The display string is called `heartRate`, yet the helper is used for every metric in a report, not only heart rate. The `HealthMetric` argument is called `unit`, though it identifies which metric is being shown. Anyone reading or extending the slot logic is likely to think it is heart-rate-only, or that it deals with units of measure. I want the names to say what the values are, with no change to how any slot renders.

The helper `bindItem` takes a view holder, a string, the `HealthReport`, and a `HealthMetric`. It asks `HealthLevels.levelOf` for a level and switches on it. In the low branch it increments `shownCount` and, for slots 1 to 4, sets the slot icon from `HealthMetric.getIconRes(...,false)`, sets the right-hand image to `icon_health_low`, writes the string into the slot's text view and makes the slot's container visible. A second branch does the same with `icon_health_higth`. Nothing in the method treats the string as a heart rate. It is just whatever text the caller formatted for that metric, and the metric argument only picks the icon and feeds the level lookup.

The problem is purely naming. The string is called `heartRate` and the metric is called `unit`. Both mislead. The first suggests the helper is heart-rate-specific, when it is clearly generic over `HealthMetric`. The second suggests a measurement unit, which would be a different concept from the enum-like metric type passed in. Someone adding a new metric could reasonably think they need a separate helper, or pass the wrong thing. I plan to rename the string parameter to `valueText`, since it is the already-formatted text placed in `text_item1` through `text_item4`. I plan to rename the metric parameter to `metric`, matching its type and how it is used.

I could also fold the four near-identical slot cases into a loop or a lookup of view ids. The repeated blocks invite that. But that is a behavioural-risk refactor mixed into a naming fix. The low and high branches differ only in the marker drawable, and collapsing them touches the visibility and counter logic too. I'd rather keep this change a pure rename, so it can be reviewed at a glance and shows no rendering difference, and leave any restructuring for a separate step.

Because these are local parameter names, callers are unaffected. Java passes arguments positionally, so every call site keeps compiling and behaving the same. I still need to update every use inside the method body, in both branches and in all four slot cases, plus the `levelOf` call at the top. Any missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk. The method's doc comment describes levels and slots, not parameter names. It probably needs no edit, but I'll reread it so it doesn't refer to heart rate anywhere.

On edge cases, nothing changes. `shownCount` is still incremented before the inner switch, so a fifth qualifying metric still falls through all four cases and writes nothing. Levels other than the handled ones still do nothing. The `false` flag passed to `getIconRes` and the marker drawables stay exactly as they are. I'm also deliberately not touching the `b` calls on the holder or their overloads. Their naming is unclear, but that is outside the scope of this helper's parameters.

No new test is strictly required for a rename. If the adapter has rendering tests, they should still pass unchanged. If not, a useful one would bind a report with a low and a high metric and check that slot 1 and slot 2 get the right icon, marker drawable, text and visibility. That would pin the behaviour before any later consolidation of the duplicated slot code.